The forgot-password test ends by logging in through a shared helper that types the phone number again. It never checks that the login screen already holds the phone number after a reset, so a regression there would go unnoticed. The test should verify that prefill and sign in with only the new password.

Right now, after the reset toast "修改密码成功！" appears, the test opens LoginActivity and throws the result away. It then calls the shared login helper on the My tab of a fresh MainActivity, passing both the phone and "third123". Because the helper fills in the username itself, it hides whether LoginActivity kept the phone number. I want to drive the screen directly instead. I'll keep the opened activity in the existing login variable, assert that et_login_username equals phone, type only the password into et_login_password, and click btn_login_login.

After that, I still confirm the session by opening MainActivity, switching to myTab, and awaiting "用户0003" in tv_main4_username. This test no longer uses the static login import, so it goes. The login variable, assertEquals and text are probably already declared or imported earlier in the file, but that needs a look. What the test pins down is the prefilled username and a successful sign-in with the changed password.